The commentary binding coroutine (BindScoreLambda) carries unused imports of StorageUrls and java.util.List, and the line that builds the team 1 image URL is indented out of step with its neighbours. The file should compile cleanly, without dead imports or stray formatting, so that it reads consistently with the rest of the codebase and lint warnings go away.

BindScoreLambda writes a Stats snapshot into the commentary binding. It already gets the team logo address through MatchHelper.teamImageUrl(stats2.getT1_id()), so StorageUrls is probably no longer used anywhere in this file, and I find no use of List either. Before I drop both imports I want to grep the whole file and confirm that nothing still names them. If something does, removing the import breaks the build. The team1Url line has extra leading whitespace that doesn't match the surrounding block, so I re-indent it. Its behaviour does not change.

The sibling scoreboard coroutine has the same two leftover imports, and a couple of fragments and adapters import Context or DataBinderMapperImpl without using them. I clean those in the same pass so the pattern doesn't survive elsewhere. None of this changes runtime behaviour, so I won't add a new test. A successful compile plus the existing tests is enough of a check.